ProfitCostViewModel still reads the shared date-range and load-state values through explicit Java-style getter calls such as getStartTimestamp(), getEndTimestamp() and getLoadStateHolder(). The other view models built on the same base classes are being moved to Kotlin property access. This one should match them, so the codebase reads consistently and keeps compiling as the shared bases change. Request parameters and error reporting must behave exactly as before.

ProfitCostViewModel extends DateRangeParams and makes three kinds of getter calls. Both onError handlers call getLoadStateHolder().postValue(e.message). The pullSalesDefineDetail request map is filled from getStartTimestamp() and getEndTimestamp(). Sibling classes such as RefundReportViewModel, OrderViewModel and the ad repositories are switching to property syntax (startTimestamp, endTimestamp, startDate, endDate), so the base types probably expose these as Kotlin properties now, or soon will. In that case the explicit getter form is either redundant or about to stop resolving. I'll use loadStateHolder, startTimestamp and endTimestamp instead. I'm not adding local wrappers, because that would only hide the inconsistency.

Behaviour has to stay the same. The timestamps must still be read after setTimeBeanWithZone has applied the account zone, and the property reads sit in the same place, so that ordering holds. The first onError still posts the message, then loads the local other fees and builds the list. The second onError still posts the message without touching costLiveData. I still need to check that the base's properties return the same values as the old getters. A test should check that the map's startTimestamp and endTimestamp equal the zone-adjusted range, and that an error posts e.message to loadStateHolder.